In the college error-list test, the static field holding the last opened list screen has the same name as the local RecyclerView inside `openOnlyPaper`. The method assigns the field and then declares a local that shadows it, so the later `list` references refer to a different object. This is easy to misread or break while editing. The screen controller and the row view should have names that cannot be confused.

In `openOnlyPaper`, the statement `list = Robolectric.buildActivity(...)` assigns the static `ActivityController<ExamCenterActivity>` field, because the local is not in scope yet. A few lines later `RecyclerView list = center.findViewById(...)` introduces a local of the same name, and the `waitUntil` lambda and the `measure` call use that local. Java allows this and it probably behaves as intended. Still, the meaning of `list` flips halfway through the method. Someone moving the declaration up, or adding a line that expects the controller, would get a compile error or the wrong object. The removal test later calls `list.pause().resume()` and `list.get()` on the field, which only reads correctly once you notice the shadowing.

I'm renaming the static field to `listScreen` rather than the local. "Screen" matches the existing `screen` field for the detail controller and describes a controller better than "list" does. The local RecyclerView keeps its short name, so the lambda stays unchanged. Both uses of the field in the removal test need the new name. Behaviour does not change, so no new assertion is needed; the existing test passing is the check.